When a coupon is used and the coupon sheet refetches, the available-coupon list still shows the old coupons, because an empty result is ignored. An empty refetch should clear the available list and show a count of zero. The same applies to the all-coupons list.

In CouponsFragment, both the productCoupons and the allCoupons observers skip the whole update block when the list is empty. That is because they guard with !coupons.isNullOrEmpty(). On the first load this is harmless. On a refetch that returns an empty userCouponsByProducts, though, nothing runs. The adapter keeps the previous coupons and the available tab keeps its old count. A coupon that has just been used then still looks available. The fix is to change the guard to a plain null check, so an empty list still flows through the loop, yields an empty result and resets the adapter and tab text. I apply the same change to the allCoupons path so the unavailable computation also runs against an empty list. Null still means there is no data, and the block stays skipped for it.

The test starts with one product coupon and opens the sheet, then triggers getProductCoupons for an id that resolves to the default empty list. It should confirm that the adapter empties and that the available tab reads "可用优惠券 (0)".